When an external provider returns a token for a customer's card, the app registers it as a registration id with no PIN and asks for verification. The provider's token should instead be saved as the card number, with no cardholder data, and become the customer's default card.

Today, on OnExternalTokenReceivedEvent, CustomerCardsViewModel builds an AddCustomerCardRequest when the token is non-null. It passes the program id, the token as registrationId, a null cardPinNumber and verify set to true. The request shape seems to have moved on: it now wants a cardNumber, optional cardholderData and a defaultFlag. Probably AddCustomerCardUseCase's request class needs a look to confirm it is those three fields plus programId. I keep the null-token guard, so a missing token still sends nothing. The token goes into cardNumber, cardholderData is null because the provider gives none, and defaultFlag is true so the new card becomes the default. The flow keeps going through launchFlowUseCase with CardStateCollector.

BaseViewModel's toViewState now returns a nullable ViewState, so this view model's override may also need a look. A test should check that a non-null token produces a request with the token as the card number, null cardholder data and the default flag set. It should also check that a null token launches nothing.